The persistence code is now plain Java against the Room and SQLite APIs, and it needs to build notes with no arguments and read or write each note field directly. The `title` column can be NULL, and such rows must load as notes with an empty title instead of failing.

Right now `Note` is a Kotlin class whose fields are properties behind generated accessors, and its constructor requires an `index`. The Java adapters and readers use direct field access such as `((Note) obj).id` and need a no-argument constructor. So I give `index` a default of 0 and mark every field `@JvmField` so Java sees real public fields. Kotlin callers keep the same property syntax. `title` is a non-null `String`, but the `notes` table declares `title` as plain TEXT, so a Java reader could pass null into it.

I add an explicit `setTitle(String?)` that turns null into "". This only compiles because `@JvmField` stops Kotlin from generating its own `setTitle(String)`, which would have the same JVM signature and clash. A Kotlin assignment to `title` still takes a non-null value. Tests should check that a NULL title column reads back as "", and that `Note()` builds with the same defaults as before.